The install step in RunMWorksInstall that unpacks a zip archive never closes it. The process holds the archive open after extraction, or after an I/O error ends it early. The archive should be released however the extraction ends, so it can later be moved or deleted.

Right now the method creates a ZipFile from strZip inside the try block. It extracts through MSpecFileTransfer and returns false from the catch on any I/O error, or true at the end. Nothing ever calls close on the ZipFile. The handle therefore stays open until the object is collected, and that is never guaranteed. Other extraction code in the project is moving to try-with-resources for the same problem. A test that checks /proc/self/fd for the installer archive after an install would catch this leak here too.

I'll declare arcFile as null before the try, assign it inside, and close it in a finally block that swallows the IOException from close. The return value should stay as it is. I'm not using try-with-resources because the existing null check on arcFile and the outer try that builds strBaseCanonical share one catch. Hoisting the variable changes the least. The finally runs on both the false and the true paths. If the ZipFile constructor itself throws, arcFile stays null and the guard skips the close.